Several web-view activities use private WebViewClient subclasses named after unrelated screens. BannerWebActivity's client is called MedicalRecordsWebViewClient, for example. The names mislead anyone reading or debugging these screens. Each client should be named after the activity that owns it, with no change in behaviour.

In BannerWebActivity the web view gets a private inner class called MedicalRecordsWebViewClient. It handles URL overriding such as "tel:" links. The name probably comes from copying another screen's code. WebViewDetailsActivity also has a MedicalRecordsWebViewClient, and WebCountActivity and AgreementWebActivity carry SocCardWebViewClient and HandGuideWebViewClient. When a stack trace or log names one of these classes, it points at the wrong screen.

I'll rename each inner class after its host, for example BannerWebViewClient, and update the matching setWebViewClient call. I'm not merging them into one shared client. Their bodies may differ (WebViewDetailsActivity's has extra documentation), and merging would be a behavioural refactor beyond a rename. The classes are private, so nothing outside each file should reference them. I still need to check the other web activities for the same pattern. There's nothing new to test: the app should compile, and each screen should still open "tel:" links as before.